In the follow/friend list, the follow button often shows the wrong state. After scrolling, rows can show "取消关注" or "+关注" for the wrong friend. When a follow or unfollow happens, the button text sometimes changes on a different row than the friend whose state changed. After a friend is removed from the list, the rows below can also show states that belong to their neighbours.

Each row's button should always reflect that friend's actual follow state, through scrolling, follow changes and removals. Users rely on this button to know whom they follow.

Today the adapter keeps a `followStates` list that is appended to in every `getView` call. It appends `getIsfollow()` when `listType` is 0 and `getMyisfollow()` otherwise. The list is read back by row position. Once rows are recycled and bound again, the list keeps growing, so `followStates.get(position)` stops lining up with the friend at that position.

The update path has a separate problem. When a follow action arrives, the code sets the text and colour directly on `concernButtons.get(i)`. Those buttons are probably tied to recycled row views rather than to data positions, so the visible change can land on the wrong row. A later rebind also ignores it, because `followStates` never records the new action.

I want `followStates` to hold exactly one value per row position. The value is filled from the friend data the first time that position is needed, and then changed only when a follow state changes.

I'll add a small helper that extends the list up to a given position. It reads each missing entry from `friends` using the same `listType` rule as before. `getView` calls the helper instead of appending, so rebinding a position no longer adds anything.

In the follow callback, the stored value for position i is set to `action` and the list is redrawn with `notifyDataSetChanged()`. I prefer this over patching views in `concernButtons`, because a redraw goes through the same binding code as scrolling. The button then shows the data rather than whatever view happens to sit at index i. It also means there is one place that decides text and colour, instead of three.

When a friend is removed (`listType` 0, mode 0), the matching entry in `followStates` must be removed too, or every later position shifts by one. I guard that removal with `i < followStates.size()`, since the position may never have been bound.

The helper fills entries in order from `followStates.size()` upward. That means a callback for a position that was never displayed still produces a correct entry, and so do the entries before it. If `friends` is replaced or appended to elsewhere in the class, `followStates` could go stale. Whatever code refreshes the data probably needs to clear it, and that still needs a look. I also need to confirm that the later part of `getView` reads `followStates.get(position)` to choose between "取消关注" and "+关注" and the matching colours.

A test should bind rows, scroll far enough to recycle views, and check that each row's button matches its friend's flag. It should then trigger a follow change on one position and confirm that only that row changes, including after rebinding. Finally, it should remove a friend in `listType` 0, mode 0 and check that the following rows keep their own states.